The context menu is awkward to use and to place. Showing a menu takes a build step and a separate show step. Its position comes from a mix of plain and nullable coordinates. Old items and visibility are tracked by hand in several places. A menu for a selected table cell has no proper way to open right below that cell. After the screen rotates, a menu that is still open points at the wrong place. I want a simpler menu: it opens at a given screen point, a table cell's menu opens under the cell, it closes on rotation, and every menu starts from a fresh, empty set of items.

Right now the controller drives the container in two steps. `createMenu` gets the type, anchor, text margin, two top/bottom values and two boxed touch coordinates, and `showMenu` runs only when that returns true. The first `showMenu` overload passes `touchX`/`touchY` twice, once as plain ints and once boxed. The second passes `pTop`, `pBottom` and possibly null `Integer` touch values. Hiding and resetting are spread around too. `hideMenu` calls `clear`, then `hide` if the menu is not hidden. `clearMenu` only calls `clear`. `prepareContextMenu` repeats the clear-and-hide check before asking the activity to rebuild items. It is unclear which of these the container actually needs, and nothing reacts to a layout change.

I want the container to act like a popup with one `show(type, anchor, textMargin, x, y)` call and one `dismiss()`, and the controller to hand it a single screen point. In the nullable overload I need a fallback: a null `touchX` becomes 0, and a null `touchY` falls back to `pBottom`, so the menu still opens below the given area. `pTop` is no longer used there. For table cells I add an entry point that takes the cell's top left and its size and shows the menu at `touchY + height`, right under the cell. Width is accepted but not needed for now.

I could keep clearing items on the existing container. But a popup-style container probably holds onto its shown state, so `clearMenu` dismisses and then builds a new `ContextMenuContainer(activity, 7)`. The `7` is carried over as a constructor value whose meaning I still need to confirm in the container. `prepareContextMenu` then just calls `clearMenu()`, so every menu starts empty before `activity.createContextMenu` adds its items. The item-adding method is renamed and its parameters become action id, label and icon, matching what the container's `addItem` will take. Callers in the activity need updating for that.

`hideMenu` keeps the `skipNextHide` behaviour: one hide is skipped, the flag clears, and otherwise it dismisses. For rotation, a layout-update method simply dismisses. The activity has to call it from its configuration or layout change handling, and the table-cell code has to call the new cell entry point. The container itself needs `show`, `dismiss` and the two-argument constructor.

Tests should check these points:
- A skipped hide leaves the menu open exactly once.
- Null touch values fall back to 0 and `pBottom`.
- A cell menu opens at `touchY + height`.
- Each show begins from a fresh container with no leftover items.
- A layout update closes an open menu.